Tests that need a signed-in driver have no shared way to get one. Each would have to click through the terms and communications notices, enter a phone number, and type the code the stub backend sent. Screen-following is also fragile: it settles a fixed time and then moves to the next screen, so slow redirects can be missed. Tests need a dependable one-call sign-in through the app's real screens, defaulting to a test phone number.

Today `follow` loops by settling for a fixed `millis` (1500 by default), then asking `next(current)` for a newly started activity, and stops the first time none is found. A screen that starts a little later than one settle window, such as a screen opened after a backend reply, is missed, and the test ends up on the wrong activity. I plan to change the loop to poll in short settles of 100 ms and to track when a screen last changed. Following then ends only after `quietMillis` has passed with no new screen. That waits for the app to go quiet instead of betting on one fixed window. I'll lower the default to 1200 and let callers pass a longer window where the backend is involved.

On top of that I'll add `signIn(phone)`. It calls `prepare()`, launches, and clicks `notice_action_button` twice for the terms and the communications notices. It types the phone into `welcome_phone_entry` and presses `welcome_enter_button`. Then it reads `BackendServer.lastCode(phone)` into `security_code_entry` and presses enter, using 2500 ms waits after the network steps. I still need to confirm that `lastCode` exists and returns the code for that exact phone format. A test should sign in and check that the landing screen is the post-sign-in one. Existing callers of `follow` that passed `millis` by name will need renaming.